When the month activity list is opened, for example straight from its route with a "yyyy-MM" month, it often lacks that month's proper title and accent colour. The screen reads the month list but never asks for it to be loaded. It also matches months by names that no longer fit the month entries. The screen should show the right title and colour for the month whenever it opens.

Today MonthActivityListScreen collects calendarViewModel.months, but its LaunchedEffect keyed on yearMonth only calls loadWorkouts. Unless some other screen already filled the list, it is probably empty, so matchingMonth comes out null. The accent index then always comes from parsing the month part of the string, and there is no entry to take a title from. The lookup also uses yearMonth and index. The month entries used by the monthly list carry a "yyyy-MM" key, a label, and a monthIndex where 0 is January, so the lookup has to match on key and read monthIndex.

I'll call loadMonths in the same effect, just before loadWorkouts. That keeps a single effect keyed on yearMonth. It means months reload when the month changes. That is probably cheap, and simpler than a second effect with a Unit key. I still need to confirm that calendarViewModel has a loadMonths method and exposes these entries. The fallback stays as it is: an index outside 0..11, as for "2024-13", or an unparsable month still gets the first colour. A test should check that "2024-03" gives the third colour and the matching title when the screen is the first one opened. It should also check that both loads run on entry and again when yearMonth changes.